The activity's setup code, and the one next to it, is harder to read than it needs to be. Every findViewById result is cast redundantly, and the web container's layout size is given as bare -1 values. Tests pass raw numbers for the preferences mode and the WebView error code. Behaviour should stay exactly the same, but the intent should read clearly.

Right now `comdriveridersM` casts `findViewById(R.id.main)` to `RelativeLayout` before handing it to `setAgentWebParent`. It also casts the menu and both buttons in `showMenu`. The layout params use `-1, -1`, which only readers who know the value of `MATCH_PARENT` will recognise. The generic `findViewById` already infers the target type, so these casts are noise. I'll drop them and spell out `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. That is the same value, so sizing doesn't change. I should check that `setAgentWebParent` still resolves to the right overload without the cast. Inference should give it a `ViewGroup`, but that is worth confirming. The same cleanup applies to the three lookups in `comdriveridersP`'s `onCreate`.

The test file has the same kind of magic numbers. `getSharedPreferences("comdriveriders", 0)` becomes `Context.MODE_PRIVATE`, which needs the `Context` import. `-2` in `onReceivedError` becomes `WebViewClient.ERROR_HOST_LOOKUP`. I still need to check whether `WebViewClient` is already imported there. The existing assertions stay as they are: the saved URL after page finish, and the menu becoming visible on error. They already pin down that nothing behavioural moves.